Clearing the cookies that were set through this helper leaves some of them behind in the web views. When several cookies are set for the same URL, only the last one is expired. Cookies set with a Domain or Path attribute also survive, because the expiry does not target the same scope. Every cookie set through the helper should actually be cleared, so that stale session state does not linger.

Right now the per-host map is keyed by URL with the cookie string as the value. A second cookie for the same URL overwrites the first in the bookkeeping, so the removal loop only ever sees the last one. The removal itself takes the name before the first "=" and writes "name=; Max-Age=0" to that URL. It carries no Domain or Path, so the cookie manager treats it as a different cookie whenever the original was scoped with those attributes.

I'll key the inner map by URL plus a newline plus the cookie string, and store the URL as the value. That keeps one entry per distinct cookie, and an identical cookie set twice still collapses to one entry. On removal I recover the cookie by taking the key after the URL's length plus one. I considered mapping each URL to a list instead, but this keeps the existing map types unchanged. This assumes URLs never contain a newline. The expiry string keeps the name and copies over any Domain or Path attributes, matched case-insensitively after trimming. Other attributes are dropped. Tests should set two cookies on one URL and check that both are gone after removal. They should also check that a cookie with Domain and Path attributes is expired under that same scope.